The progress bar view decides whether to route load errors to its listener through the call chain AppServiceHolder.v().C().r().b(), which is unreadable. Both call sites should express the same decision in descriptive terms, so maintainers can tell what the check means without tracing it.

The view evaluates the same condition in two places. When it shows the progress state, the check decides whether to set the refresh_song_info text. In showErrorView, the check decides whether the error code goes to mOnLoadAgainListener.handleError or whether the handler's REFRESH_SINGING_SKILL messages are cleared and the error view takes over. The existing comments already say the two use the same check, yet the single-letter chain gives no hint that it is a setting for delegating error handling.

I'm spelling the chain out as getInstance, getConfig, getErrorConfig and isDelegateErrorHandling, and leaving the logic untouched. Those accessors live on the service holder and config classes, so those classes and every other caller of v(), C(), r() and b() probably need renaming together, which I still have to check. I'm not caching the result in a field, because the config could change at runtime. Both branches behave exactly as before, so a test only needs to show that a true value calls handleError and a false value leaves the error view path in charge.